The content provider fails on two paths. Querying the themes or banner tables by a row URI ("table/#") does not return that table's rows. An insert that yields no record URI crashes while notifying observers. Both tables should be queryable through any of their URIs, and such an insert should return null quietly.

In query(), the themes branch (case 0) and the banner branch (case 20480) pass uri.getLastPathSegment() to db.query() as the table name. For the plain table URI that happens to be "themes" or "banner". For a row URI the last segment is the numeric id, so SQLite is asked for a table named after a number. The theme_animations and fizz branches already name their tables literally, so I will do the same for themes and banner rather than try to parse the path. That also stops the table name coming from the caller's URI at all.

In insert(), recordUri can still be null when the switch sets nothing. notifyChange() is then called with a null URI, which probably throws. I will notify only when recordUri is non-null and still return null otherwise. Tests should check that a query returns the right rows for each table, that a second insert with the same key updates the row, and that observers are told of each change.